Editing a date column in an ITXTableView fails in two ways. If the row's date is empty, the date editor does not open cleanly, because the null value trips up the conversion to LocalDate. And when a user types a date into the picker's text field and presses Enter, the typed text is not taken as the new value, so the cell keeps its old date or stays empty. Users should be able to open the date editor on an empty cell, type a date such as 02/01/2022, press Enter, and see that date stored in the row.

DateCellEditorControl has a converter whose toLocalDate casts the object when it is a LocalDate. Otherwise it asks whether its class is a TemporalAccessor. For a null cell value the instanceof check fails and the code goes on to obj.getClass(), which throws. So an empty date cell cannot be edited at all. The fix is to let null go through the first branch and return null. Casting null to LocalDate is fine, and an empty picker is the right starting state. The other converter paths stay as they are.

The Enter problem has a different cause. onEnterKeyPressed only hands off to onTabKeyPressed, which probably commits whatever the picker's current value is. A DatePicker does not turn the editor text into its value until something commits it, so text typed just before Enter is lost. I'll call getControl().commitValue() before handing off to the Tab handling, so the parsed text becomes the picker value first. I'll leave Tab alone for now. Adding the commit in onTabKeyPressed itself is an option, but Tab may already rely on focus loss committing the text, and that needs a look before I touch it. I'll update the Spanish comment to say that the typed text becomes the value.

To test this, the date column in TableTestSupport's Product has to be editable. Right now its annotation has no editable flag, so I'll add editable = true the way the active column does. The test then sets the column's cell factory to ITXCellFactory.tableDateCellFactory(null), sets row 0's date to null, and starts editing that cell. It takes the DatePicker graphic's editor, sets the text to "02/01/2022", and fires a KEY_PRESSED and a KEY_RELEASED for ENTER. It then checks that the row holds LocalDate.of(2022, 1, 2).

That one test covers both bugs: opening on null and committing typed text on Enter. The day/month order also pins down that the "dd/MM/yyyy" pattern is applied. I need applyCss after edit so the cell graphic exists before I read it.